The manual resolver check class in the httpdns package uses imports from packages such as k8, p9, u9, aa and ba, and calls builder methods with one-letter names like i, c, l and b. Nobody can tell which OkHttp or Apache HttpClient call each one means, and the class probably does not build against the real okhttp3 and org.apache.http artifacts that the rest of the module uses. It should be written against the public OkHttp and Apache HttpClient APIs so it builds, reads clearly and still exercises the same DNS hooks.

The class has three checks. okhttpDnsRequest builds an OkHttpClient with OkHttpDns.getInstance() as its resolver. It then sends one request, a second after 65 seconds and a third 125 seconds after that, each in its own try. forHttpClient builds a PoolingHttpClientConnectionManager from the given registry and HttpClientDns.INSTANCE, then builds a client from it. There is also a Netty check using Bootstrap and NettyHttpDnsAddressResolverGroup. The logic is sound, but it is written against types like k8.OkHttpClient, p9.Registry, u9.ConnectionSocketFactory and aa.t_2, whose members have unclear single-letter names. Other parts of the codebase already import okhttp3 and okio directly, so these odd names probably do not resolve there.

I will map each call to the public API it stands for, from where it sits in the builder chain and what its arguments are. On the OkHttp builder, i with the Dns instance is dns and the trailing c is build. On Request.Builder, l(url) is url and b is build. client.b(req) returns something with execute(), so it is newCall. For HttpClient, aa.t_2.a() that then takes a connection manager is HttpClients.custom(), then setConnectionManager, then build. Registry, ConnectionSocketFactory and PoolingHttpClientConnectionManager come from their org.apache.http packages. I could keep the class and add a thin wrapper, but that only hides the names. Using the real API is what a reader of a manual check needs.

Behaviour must not change. The same URL, the same 65 and 125 second waits, the same log tags and messages, and the same per-request try blocks all stay. The comment about the 1800 s cache window in DnsUtils stays as it is. The Netty method and its imports look fine already, so I leave them.

This cleanup also covers other files. SaasGwClient moves to okhttp3.OkHttpClient and ConnectionPool, and to AuthManager in place of StatRecord. Its preResolveHosts becomes an ArrayList, probably to match what DnsUtils.setPreResolveHosts accepts; I still need to check that signature. HeaderInterceptor and TraceInterceptor move to Interceptor, Request, RequestBody, Response, ResponseBody and MediaType. There is no automated test here. The check is that the module compiles. Running the OkHttp path should log three executes through OkHttpDns, with the later two showing whether the cached or re-resolved address is used.